The tab pager in this fragment, like the ones in the GDZX, ZHL and left-config screens, is built on its own fragment-pager adapter instead of the slide-image adapter these screens already hold. All of these pagers should use that one adapter, so the separate fragment-pager adapter can be retired.

Today this fragment fills mTopImgList with its child pages, such as Sina_Main_C_MTDS_CH. It then builds a new Sina_Adapter_FragmentViewPager from getChildFragmentManager(), the pager and that list, and hands the result to mTopImgPager.setAdapter. The sibling screens do the same, and Sina_LeftConfig is dropping its import of that class, so this file has to stop depending on it too. My plan is to retype mViewPagerAdapter as SlideImageAdapter and point it at mTopImgPagerAdapter. The rest stays as it is: setControl, setAdapter and the page-change listener are untouched. The simpler option of calling setAdapter with mTopImgPagerAdapter directly would drift from the siblings, which keep the field, so I keep it here too.

The risky part is that mTopImgPagerAdapter is declared as null in at least one sibling. I still need to check where it gets built in this file, and whether it is fed mTopImgList and the child fragment manager, before it reaches setAdapter. If it is not, the pager gets no adapter, or its pages lose their nested-fragment handling. A test should check that each page shows up, that swiping fires onPageSelected, and that rotating the screen restores the nested fragments.